The image viewer tests leave the single-tap behaviour untested. In the issue viewer, tapping the page gallery should hide the thumbnail strip, and a second tap should bring it back. That is how a reader gets a full-screen page. We want a test that proves this works.

The text-page assertion is too brittle. It expects the exact joined text of every page. It should only check that the text opens with the first page's text.

Other test classes copy their own polling helper. They should be able to reuse the image viewer test's wait helper.

The image viewer test class already has a static waitFor helper. It polls a BooleanSupplier every 20 ms, idles the main looper, and gives up after 400 tries by asserting the condition. The helper is package-private, so the settings test in another package keeps its own identical copy. I'm making it public so that test can import it statically and drop its duplicate. Nothing else about the helper changes.

For the tap test I want a real touch rather than performClick. The gallery's single-tap handling probably goes through a gesture detector, and a click listener would not exercise that path. I'll add a small private tap helper. It builds an ACTION_DOWN and an ACTION_UP at the same point, 50,50, ten milliseconds apart, using SystemClock.uptimeMillis as the base, and dispatches both to the view. That needs imports for SystemClock and MotionEvent.

A single-tap confirmation may be posted with a delay so it can be told apart from a double tap. So I won't assert visibility straight after the tap. I'll wait with waitFor until the galleryContainer view goes to GONE, tap again, and wait for VISIBLE. Checking both directions shows the behaviour is a real toggle and not a one-way hide. Keeping the same tap position avoids any edge handling. The test opens the issue through the existing openIssue path, so setup stays shared.

The text-button test currently asserts the full textPage string joined across two pages. That couples the test to exactly how much text the viewer gathers, and that may change as the viewer grows. What matters is that the text starts with the current page's text, so I'll loosen the check to startsWith on the first page's sentence. The reader assertions that follow stay as they are. The test should pin down both strip visibility transitions after real touch events, and that the text handed to the reader begins with page one's text.